Several of the Robolectric test classes each keep their own private copy of the same small steps: getting the intent of the activity the last tap started, typing into a field, and, in the account tests, registering a new user from the 我 tab. A new test for the gift list and gift detail pages needs those same steps, including signing a user up before claiming a gift. Copying them once more would add a fifth divergent copy. These steps should be shared, so that any test class can follow a tap, type, or register a user in the same way.

Today AccountTest has three private helpers. `started()` asks the shadow of the application for its next started activity. `type()` casts a view to EditText and sets its text. `register(phone, password)` taps `btn_me_register` on the 我 screen, opens the resulting activity with `host.open`, types the phone into `txt_input_account` and the password into `txt_inputpwd`, taps `reg_submitbtn`, and waits with `AppHost.settle(register::isFinishing)`. DownloadTest and DetailPageTest each carry an identical `started()`. GameListsTest inlines the same shadow call inside its `opened()` helper.

The copies exist because there is no shared home for user actions in the test tree. The gift tests will need `started()` to follow taps into the gift list and the detail page. Claiming a gift needs a signed-in user, so they need the register flow as well. Rather than copy these helpers again, I'm moving them into one public class in the base `com.dradevel.mobile.gamehall` test package, next to `GameData` and `ListScreens`, which already play that role for data and list rows. Each test can then static-import `started` and `type`, or call `register` directly.

The one helper that doesn't move as-is is `register`. Inside AccountTest it is an instance method that reaches the 我 screen through the class's own `me()`. A static shared version has no such method, so it takes the `AppHost` and gets the screen with `host.tab(3)`. `me()` probably resolves to that same tab, but I should confirm that so AccountTest's behaviour doesn't change. Apart from that, the steps stay exactly as they are: the same view ids, the same `host.open(started())`, and the same wait until the register activity is finishing. Its doc comment should say that registering also signs the new user in, because AccountTest relies on that. It asserts "欢迎您," plus the phone right after registering.

An edge case to keep in mind is that `getNextStartedActivity` consumes the intent. Sharing the helper doesn't change that. Each call still pops one intent, so callers must take `started()` exactly once per tap, as they do now. The helper is static and holds no state, so one test can't leak anything into the next through it.

Other changes follow from this. AccountTest drops its three helpers and the imports only they used: Intent, EditText, RuntimeEnvironment, and the static `shadowOf`. Its four tests call `Screens.register(host, PHONE, "secret1")`. DownloadTest and DetailPageTest lose their `started()` copies and import the shared one. GameListsTest's `opened()` delegates to it. I'm also letting each `@Before launch()` declare `throws Exception`. That keeps setup free to call helpers that throw checked exceptions, and it keeps the classes consistent with the new gift test.

Behaviour stays the same, so the existing account, download, detail and list tests should pass unchanged. They are the main check that nothing shifted. `registerThenSignInShowsTheUserOnMe` in particular exercises the moved register flow end to end, from the welcome text through logout and login again. The new gift test then shows that the shared helpers work from a different package.